OrderCommissionSetPopup and its sibling popups mark the Context constructor parameter with an unclear `@l0` annotation imported from `b.b.l0`. Readers can't tell what it means, and tools may not recognise it. The parameter should carry the standard AndroidX non-null annotation, with behaviour left unchanged.

Today the OrderCommissionSetPopup constructor takes title, context, selectValue, percentList and listener, and only the Context is annotated, with `@l0` from `b.b.l0`. The name is unclear, and it is used the way a non-null marker would be. Since `super(context)` needs a real Context, `androidx.annotation.NonNull` states that intent directly and lets lint and the IDE check it. The annotation does nothing at runtime, so callers and the constructor body stay the same.

I am swapping the import and the single use in place rather than adding any wrapper. The same pattern appears in MathCommissionSetPopup, MatchWheelPopup, MathCostSetPopup (including its onItemClick parameters) and other popups, so I am changing them together. The androidx annotation dependency probably comes in with AndroidX already, but I still need to check that. A successful compile, plus lint finding no leftover `b.b.l0` references, is the main check.